AuthorizedState now exposes the authenticated driver as a Kotlin property, authenticationDriver, so the old explicit getter and setter calls no longer compile. ForcedLogoutUseCase still uses them when clearing and reading the driver during a forced logout. It needs to use the property so the build passes and forced logout keeps working.

ForcedLogoutUseCase touches AuthorizedState in two places. During forced logout it calls setAuthenticationDriver(null) just after RegulationAlertNotificationManager.cancelNotifications. In deleteMainDriverAuthDetails it calls getAuthenticationDriver() and, if that returns a driver, deletes that driver's auth details by driverId. The callers I'm updating alongside this (TokenRenewalUseCase, LogoutDriverUseCase, ActiveDrivers and the new AuthenticationInterceptor) all use authorizedState.authenticationDriver. I'll make the same one-for-one swap here: assign null to the property, and read it with a safe call.

Behaviour should stay the same, including the ordering the existing comment warns about. The driver is cleared at that point, and deleteMainDriverAuthDetails reads that same driver, so the relative order of those two steps must not change. I'm only swapping accessors, not reordering anything. When no driver is set, the safe call skips the delete and isAuthDetailsDeleted stays false, as it does now. A test should check that deleteMainDriverAuthDetails returns true and deletes by the driver's id when a driver is set, and returns false when none is.